ModeSwitchBinding, which binds the mode-switch layouts, implements an unclearly named interface (n3.a_2) and looks up its views through an equally unclear helper, v9.b_2.z. Code that expects a standard AndroidX ViewBinding cannot use it, and the binding offers no way to get its root view. It should be a normal ViewBinding that reports the root of the bound layout. Its constructor should also take ivMosquito3 as the same type its field already declares. The other binding classes in this package are getting the same treatment, so they can all be handled the same way.

Today ModeSwitchBinding declares n3.a_2 as its interface. Its static bind looks up iv_mode, ivMosquito1, ivMosquito2, ivMosquito3 and tv_mode in that order through v9.b_2.z. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. There is also a mismatch: the ivMosquito3 field is declared as View, but the constructor takes an ImageView. No root view is kept anywhere, so nothing can answer getRoot.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The order, the null checks, the casts and the exception messages all stay as they are. I'll widen the constructor's ivMosquito3 parameter to View to match the field. bind still casts the found view to ImageView, so existing callers keep compiling.

For getRoot, one option is to store the root in a new field, which is what CodeEntryBinding is doing. That would change the constructor's shape for every caller, and I'd have to follow the root through the part of bind that builds the instance. SingleTextBinding, FabTextBinding and PlayerBinding instead return the parent of a known child. I'll do the same and return ivMode's parent cast to View. This is only correct if ivMode is a direct child of the root in every layout bound here. That still needs a look in the layout XML: if ivMode sits inside a nested group, getRoot would return that group instead of the root. It would also return null if ivMode were somehow detached.

findChildViewById only searches the children of a ViewGroup root, so a view whose ID matches the root itself is not found. I should check that v9.b_2.z behaved the same way, so bind doesn't start reporting missing views it used to find. The comment in bind says the root cast only runs after all five views are found, and that order should not change.

Tests should check these cases. Binding a ConstraintLayout that holds all five views should succeed, and getRoot should return that same layout. Removing each ID in turn should raise a NullPointerException naming the first missing ID in lookup order. A wrong root type with all children present should still fail with ClassCastException. Finally, the class should be usable anywhere a ViewBinding is expected.